String-building helpers are scattered across several near-duplicate utility classes in different packages, such as StringBuilderOutlines, StringBuilderOpt, StringBuilderFactory and StringBuilderUtils. Callers should all use one shared helper, so there is a single place to maintain and the redundant duplicates can go away.

In DownloadSegment, toString calls StringBuilderOutlines.appendValue to add the start field. The branch of setEnd that handles an end below start builds a message through StringBuilderOutlines.newBuilder. Other callers do the same thing through their own classes: AdDownloadUtils uses StringBuilderOpt.newBuilder, SqlDownloadCache uses StringBuilderFactory.create, and KeyValuePair uses StringBuilderUtils.appendAll. SqlDownloadCache already imports app.util.LogMessages for decodeString, so that class is the natural single home. I point every caller at LogMessages.newBuilder, appendValue and appendAll instead of picking one of the scattered utilities as the survivor.

LogMessages needs to expose all three methods with the same signatures and behaviour, so output does not change. In setEnd, the newBuilder chain's result is still discarded, and this change leaves that as it is. Any remaining users of the old classes probably still need migrating before those classes can be deleted. A test should pin down that DownloadSegment.toString and KeyValuePair.toString return the same strings as before, and that the invalid-end path in setEnd still assigns end only when it equals -1L.